The hand-written view binding classes, including the item card binding, find their child views through a small in-house helper. Some classes call one of its lookup methods and some call another, so the rule for how a child is found is not the same across bindings. This is extra code we have to maintain, and it lives next to the AndroidX view binding library, which already does this job. The goal is for every binding to find its children the same way the standard library does, with the same required-view checks and the same missing-id reporting as today.

Right now, `bind` in this card binding takes one required child at a time. It sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and jumps out of the labelled `missingId` block on the first null. `id` still holds the missing identifier at that point, so the failure path can report it. The comment in the code says the lookup order only decides which missing ID is reported first, and that the constructor's argument order is what must match. Nothing in that structure needs to change.

The problem is the helper underneath. `viewutil.ViewFinder` is our own class, and the bindings do not use it the same way. This one and the recycler and main screen bindings call `findChildView`, while the item detail binding calls `findViewById`. I would have to check `ViewFinder` to know whether those two differ, for example whether one also matches the root itself. Either way it is a second code path that has to be kept in line with what the AndroidX view binding library already provides.

The plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to swap the import. I will not rewrite the bindings into another shape, such as a loop over an id table or one generic lookup-and-cast helper. The per-field locals, the explicit casts and the early exit are what keep the constructor's argument order easy to review. The nested `if` chains in the other bindings stay as they are for the same reason. Changing only the call keeps the behavioural change to the lookup itself.

There are edge cases to check. A cast of a null result does not throw, so a missing view still reaches the null check, and that holds for the new call. A view of the wrong class under a correct id still throws `ClassCastException` rather than the missing-id message, because the casts do not change. As I understand the library, `findChildViewById` searches only the root's descendants and never matches the root itself. So if any layout gives the root an id that one of these bindings also looks up, that lookup would now fail. I need to check the item detail binding, whose documentation mentions the root again as frame, and confirm that the root field is passed in directly and not looked up by id. In the recycler binding, nested bindings such as `ItemCardBinding2.bind(cardLesson)` run as soon as their view is found, so a failure inside them still surfaces before the outer checks continue.

Beyond these files, every module that compiles these bindings needs the view binding artifact on its classpath. That probably means a build dependency or turning on the view binding feature, and it still needs a look. Once nothing imports `viewutil.ViewFinder` any more, I can delete it, but first I will search the whole project for other callers.

Tests should pin down a few things. Binding a fully populated layout should return an object whose fields are the expected views. Removing any single required id should make binding fail and report that id, and when several ids are missing, the one reported should be the first in lookup order. A view of the wrong type should still raise a cast error. For the recycler screen, a broken header card should fail inside the nested card bind before the filter bar is checked.